Only the first tab of each pager screen reliably shows its own content. When a category sheet has an empty row before a later category, the tabs after it should still show their own category's items. That means the second picture tab, the sad messages tab and the "Short Songs" tab, which currently may show the wrong sheet's data or none. Each tab should load the rows belonging to its own category, and the screens' tests should check this for tabs beyond the first so the mix-up cannot return unnoticed.

The current tests in MainActivityTest only look at whatever list is on screen after selecting a bottom-navigation item. They check tab titles, but never the contents of any tab other than the first. So a tab that loads the wrong sheet passes. The likely cause is that the tab's position is used to pick the sheet row while empty category rows are skipped when the tabs are built. Each later tab then probably points at a neighbour's data. I fix the lookup so every tab carries its own row, and I pin that down in the tests.

To reach a non-current tab, I add a helper to Screens, tabList(tabs, place). It finds the ViewPager by R.id.viewpager, calls setCurrentItem and idles so the fragment is actually created. It then takes that page's view from the FragmentPagerItemAdapter and hands it to the existing currentTabList, which already waits for the RecyclerView's adapter. I prefer this to reading pager children directly, because the pager's child order does not match tab positions, and off-screen pages may not exist yet. In the status test I pull the loop that collects R.id.minatext texts into a messages(RecyclerView) helper so it can be reused for the second tab.

The tests should pin down specific contents. The second picture tab, which follows the empty row, has 3 items. The second status tab has 3 distinct messages, including "Tears say what words cannot.". The second songs tab has 5 items, and its first row has title "Short song 1" and subcategory "Short Songs". The existing checks still confirm that the first tab's counts stay as before.